On the gift wall, a cell that switches between an "empty" placeholder and a real gift shows leftover views. Empty cells can still show a gift name, image or count, and gift cells can still show the empty block. Each cell should show only its own state.

The adapter's convert logic branches on whether item.type equals "empty". The empty branch hides tv_gift_buy, shows cl_content_empty, sets tv_empty_content and adds a click listener. The gift branch sets tv_gift_name and calls convertIcon and convertGiftInfo. Neither branch resets the views that belong to the other state. The adapter recycles view holders, so a holder that last showed a gift keeps tv_gift_name, react_image and tv_gift_count visible after it is rebound as empty. A holder that last showed the empty block keeps cl_content_empty visible when it is rebound to a gift. That is the stale overlay.

I fix this by making each branch set the visibility of the other state's views, with chained setGone calls on the helper. The empty branch hides name, image and count. The gift branch hides cl_content_empty and makes tv_gift_name visible again. I leave react_image and tv_gift_count visible-state to the gift branch's helpers. I still need to check that convertIcon and convertGiftInfo explicitly make those views visible. If they don't, I must reset them here as well. A test should bind a gift, then empty, then a gift again to one holder and assert which views are visible after each bind.